Today, when a report PDF comes back, each report screen downloads it directly and nothing more happens. Users want it to open in the in-app PDF viewer instead, with a working share button in the toolbar, so a generated report can be seen and sent on from one place.

Right now each report fragment (ledger, stock, financial, balance sheet and others) calls PdfHelper.downloadPdf on the returned file link and stops there. PdfViewerFragment hides the toolbar's end button and discards what downloadPdf returns. CommonUtils.sharePdf looks for the file under activity.cacheDir. I'm routing every report through Navigator.showPdfViewer. The viewer then shows its toolbar button as a share icon and keeps the result of downloadPdf in pdfUrl, so it can share that file later.

sharePdf has to look where downloadPdf writes, which is probably getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise the share points at a file that doesn't exist. getUriForFile throws IllegalArgumentException unless the "com.lorbevel.esell.mobile.fileprovider" provider paths cover that directory, so the provider's path XML still needs a look. getExternalFilesDir can return null when external storage is unavailable, which is an edge case to keep in mind. A test should confirm that sharing right after a download finds the file and produces a valid content URI.